The forty-day forecast screen no longer builds against the shared code it depends on. The base fragment, the view model, the ad loading and tracking classes, the logger, the click throttle, the string helpers, the weather list items and several dialogs and adapters have been renamed or reshaped, and this fragment still uses the old names and signatures. Tapping a calendar day also depends on a static helper that is gone. Bring the screen back in line so it compiles and behaves as before. When the screen is destroyed, its ad should be released rather than started loading again.

The fragment still talks to its view model as `viewModel` and uses old flag names: `isRefreshing`, `isCalendarLoaded`, `isForecastLoaded`, `isLoading` and `isWeatherCached`. The shared base now exposes the view model as `lazyViewModel`, and the flags drop the `is` prefix, becoming `refreshing`, `calendarLoaded`, `forecastLoaded`, `loading` and `weatherCached`. The visibility hooks are now `onSupportVisible` and `onSupportInvisible`, not `onFragmentVisible` and `onFragmentInvisible`. I rename each use and keep the logic the same. The scroll listener still fires each analytics event once per flag and returns early in the same order. The dwell timing still uses `lastRefreshTime` when it is greater than zero.

The ad setup changes shape without changing behaviour. `AdLoader2`, `AdRequest`, `AdLoadTracker` and `AdLoadListener2` become `AdPositionController`, `TextHolder`, `AdTracker` and `AdListener4`. The tracker's `setRenderer` is now `setViewFactory`. `BaseNativeAd` is generic now, so the `createAdView` parameter becomes `BaseNativeAd<*>?`. `Logger2.log` and `logError` map to `AppLogger.log` and `AppLogger.e`. `onDestroy` currently calls `adLoader?.loadAsync()`. Going by the name, that starts a load while the fragment is being torn down, which is not what teardown should do. The controller has `releaseAsync`, so I call that instead.

The calendar pager is the one spot that needs more than a rename. It used to take a lambda pointing at the private `bindDailyDetail`. A small `DailyDetailClickCallback` class now exists, and it takes a `WeatherItem2`, reads `item.forecast`, and calls `fragment.bindDailyDetail(day)`. It no longer calls a static on the fragment. I pass `DailyDetailClickCallback(this)` to `FntqWeather40PageAdapter` and make `bindDailyDetail` internal so the callback can reach it. I could have kept an inline lambda. But the callback class already has the null check on `forecast`, and I would rather have one path for that than two. `WeatherItem2`'s date field is now `forecast`, not `day`, so the trend-title helper switches to `forecast?.date`. Its "first item with a different date, else the first item" rule stays as it is.

The other helper changes are signature fixes. `TextHelper.isNotEmpty` becomes `StringUtils.isNotEmpty`. `ClickThrottle.throttleClick(..., onClick =)` becomes `setThrottledClickListener(..., listener =)`. The rain adapter now takes a property assignment, `onItemSelect =`, rather than a setter call. The life index dialog is shown with `showPopupWindow()`. The city flag is read as `isAutoEnabled`. `AnalyticsTracker.trackOptionalPair` was called with both `variable =` and `event =` named arguments. Those names probably no longer match, so I pass the value positionally. The same goes for the rain/temperature boolean in `TemperatureTrendDetailActivity.start`.

There is one edge case worth care. Wind text used to come from `WeatherResources.getWindScaleText(Int)`. The new `WeatherResources2.windScaleText` takes a string. I still parse `windLevel` to an Int inside `runCatching`, so a bad value is still skipped quietly, and then I pass `wind.toString()`. That keeps the "must be numeric" behaviour. The `WeatherResources` import stays. Other spots in the file that I am not changing may still use it, so that needs a look before I drop anything.

For tests, I want to pin down four things. Selecting a calendar day whose item has a non-null `forecast` should fill in the wind, humidity and pressure fields, and an item with a null `forecast` should be ignored. Destroying the fragment should release the ad controller and should not start a load. The visibility hooks should record and report dwell time only after a prior visible event. Each scroll-triggered analytics event should still fire at most once per flag.